The update download worker reads its version data through a cryptically named utility call that nobody can follow. Callers now serialize the version with the readable Gson helper, so the worker should parse with the same readable helper, keeping update downloads working and understandable.

In doWork, UpdateDownloadWorker takes the UPDATE_DATA string from inputData and turns it into a Version.Data through w_2.k().fromJson. The name w_2 is unclear; it tells a reader nothing about which Gson instance this is. MainActivity, AboutUsActivity and the forced-update popup produce that string with GsonUtils.toJson. Parsing on the same GsonUtils side keeps encoding and decoding aligned.

I will switch the import to GsonUtils and call GsonUtils.getGson().fromJson with Version.Data::class.java. I am not using the GsonHolder that MainActivity relies on for ad signatures, because the producers of this input go through GsonUtils. One edge case still needs a look: if UPDATE_DATA is missing, versionJson is null, and downloadApk probably has to cope with a null versionData. A test should enqueue the worker with GsonUtils.toJson of a Data that has a url, a version and isAppMarket set, and check that those fields come back intact.